The grid's load-more scroll listener, like other callers of CListGridView, reaches the view's state through single-letter static accessors such as a, b, c and f. This makes the paging logic very hard to read and review. Each call should say plainly what it reads or changes, and behaviour must stay exactly the same.

Today the listener fires when the last item becomes visible and firstVisibleItem differs from the stored value, then stores it. If b(grid) is below c(grid) and d(grid) is false, it calls a(grid, false), advances with e(grid), shows f(grid) and starts g(grid) on a new thread. The trouble is that a and b are overloaded. a(grid) reads the last first item, a(grid, int) writes it, and a(grid, boolean) sets the clear-list flag. b(grid, true) sets loading while b(grid) returns the page index. Only the number and type of arguments tell them apart. I'll give each accessor a descriptive name, such as getLastFirstItem, setClearList, getPageIndex, isLoading, nextPage, getProgressDialog and getLoader, and keep the control flow unchanged.

The old names probably go away, so every caller has to switch in the same step. That includes the fetch and update tasks, the click and retry listeners, and the CListView counterpart. A test should check that reaching the end starts exactly one load and advances the page before the thread starts. It should also check that nothing fires at the same position again, while a load is running, or once the page index reaches the page count.